The lot handling for a sale's rows and the editor panels call the application context by names it does not answer to. They ask it for the lot service and for a numeric text field with a given number of decimals and columns. Those calls cannot compile or run, so rows with lots and the numeric inputs fail. The context should provide both.

The context already has getLotManager, which builds a LotManager over the program's database connection, and a helper for plain text fields in the panels' font. The row list handler now asks for getLotService().findLots, and other code wants a ready numeric field. Neither name exists here. I would rather not write a second lot manager. I will add getLotService so it simply returns getLotManager, because both callers must end up with a manager built the same way over the program's connection. The new createTextField(decimals, columns) builds a NumberField. Its pattern is "0" when there are no decimals, and otherwise "0." followed by as many zeros as decimals. It sets the columns and uses Settings.getButtonFont(), the same font as the other helper.

The edge case is decimals of zero, where the pattern must not end in a bare dot. A negative value probably should not happen, and I still need to look at whether String.repeat would throw on it. Tests should check that a field with 0 decimals and one with 2 get the patterns "0" and "0.00", with the column count set. They should also check that getLotService hands back what getLotManager does. The handler's findLots and the new getCode on Lot come with this, so I still need to check that the lot manager really provides findLots.